When login fails with an auth error (ApmAuthException, ClientAuthException, NoPersistentTokenException) or with a screen status that is not handled in place, the splash should clear the session and send the user to the auth phone screen. This path still expects the old navigator type for the splash dependencies. It should work with the current splash flow implementation, so that users whose login fails reach the auth screen and do not get stuck on the splash.

TryLoginErrorHandler checks the throwable. For the auth exceptions, and for a ScreenApiStatusException whose status code is not handled in place, it calls SplashViewModel.clearSession and then casts splashViewModel.dependencies to SplashNavigator to call openAuth(). The splash dependencies are now a SplashFlowImpl, which has an openAuth() that releases the splash mediator and then navigates the auth router to the phone screen. The cast to SplashNavigator therefore no longer matches the object that is actually injected. I replace both casts, and the import, with SplashFlowImpl. I keep the cast instead of calling openAuth through SplashStep, because openAuth lives on SplashFlowImpl and not on the interface. The other splash callers, such as CancelSplashAction and the view model's proceed, already cast the same way.

The trade-off is that any other SplashStep fails here with a ClassCastException, the same risk CancelSplashAction carries. I leave the clear-session-then-navigate order as it is, and I leave the converter branch for other errors untouched. A test should feed each auth exception type, plus an unhandled status code, and check that the session is cleared and openAuth runs on the SplashFlowImpl dependency.